The numbered step comments in OcularGhast.onInitialize ("1. Register Entity Type" through "5. Enable Natural Spawning") are brittle. The attribute javadoc in OcularGhastEntity points readers to "OcularGhast step 3", so any reordering or insertion silently breaks that cross-reference. The comments should describe each step without positional numbers, and the javadoc should point somewhere that stays correct when the order changes.

Today onInitialize labels its blocks with ordinal prefixes: entity type registration, spawn egg, attributes, creative tab entry, and natural spawning in overworld biomes. The order does matter. A comment before the entity registration already says it must run first, because the spawn egg factory and FabricDefaultAttributeRegistry.register both read OcularGhast_ENTITY. But that dependency is stated explicitly, so the numbers add nothing. They also carry a cost. The javadoc on createOcularGhastAttributes refers to "OcularGhast step 3", so moving or adding a block would leave that reference wrong without anyone noticing.

I could keep the numbers and just be careful. That still couples two files through a number, though. I will drop the numerals from all five comments and keep their wording, and I will change the javadoc to name OcularGhast.onInitialize, a stable method name that survives reordering. The "Must run first" note stays, because it carries the real ordering constraint. Nothing about runtime behaviour changes: the registration calls and their order stay as they are, so nothing needs testing beyond the build still compiling. I should also search the project for any other "step N" references to these comments, since any left behind would now be dangling.